The Digg Deeper onboarding screen has fallen out of step with the rest of the app. It still extends the plain base activity, while the other screens now use the toolbar-based one. It also still depends on an old Twitter auth helper and on a private settings-saving path, and both have since been replaced elsewhere. The screen should build and behave like its neighbours. The flow must stay the same: Twitter sign-in, save the Digg Deeper setting, move to the next page, and let Back cancel a running sign-in instead of closing the screen.

Right now DiggDeeperOnboarding extends BaseActivity and implements LoginCallback through onLoginResult. It holds a TwitterAuthHelper, which it uses for logout, isLoginInProgress and cancelLogin. To save settings it creates a new UserSettingsSaver(this) and calls saveSettings. Nearby screens such as ViewTweetsActivity are moving to BaseToolbarActivity. SettingsChangeListener is moving to a SaveSettingsTask that takes a DiggApplication and runs through executeCompat, and the other background tasks are switching from executeTask to executeCompat too. This screen is the one still on the old pieces, so the job is to align it rather than redesign it.

The auth side becomes TwitterAuthProvider. Its interface is shaped differently: logOut in place of logout, isAuthDialogShowing and hide in place of isLoginInProgress and cancelLogin, and the callback renamed to onResult. I keep the field name authHelper so the rest of the class doesn't churn. The behaviour has to hold exactly as it is. onResult hides the progress bar on success and on failure. A failed result logs out before the error dialog appears. Back hides the dialog if one is showing and otherwise calls finish. One edge needs a closer look. isAuthDialogShowing is probably narrower than "login in progress". After the dialog closes but before the result arrives, Back would now finish the activity instead of cancelling. I should confirm with the provider's semantics that this is acceptable. The spinner runnable (SignInDelayTask) describes exactly that window, where the spinner shows while sign-in completes.

For saving, I reuse SaveSettingsTask instead of keeping a separate saver. It now takes a DiggApplication, so I pass getDiggApplication(), and it is public in the preferences package, so I import it and call executeCompat with a one-element UserSettings array. Giving it the application instead of the activity also means the task no longer holds on to the screen. The change is wider than this file. LoginCallback's method rename touches every implementer. Whatever still references UserSettingsSaver or TwitterAuthHelper needs a look. BaseToolbarActivity has to supply getDiggApplication and showMessageDialog, and the layout probably needs a toolbar.

Tests should pin down the following. A successful onResult hides the progress bar, saves a UserSettings with Digg Deeper enabled, and shows page 1. A failed onResult hides the progress bar, calls logOut, and shows the Twitter login error dialog. onBackPressed calls hide when the auth dialog is showing, and finishes the activity when it is not.